The corporate sign-up test covers only one way through the company and site form: ticking "working with another company" and typing a company name by hand, then waiting for verification. The usual path, where a user picks their company and country from the dropdowns and chooses a deletion site from the filtered list, has no test at all. A break in that list-driven flow, such as sites not loading for a country, the filter not narrowing them, or the chosen site not being saved as the user's home location, would go unnoticed. I want both paths covered.

Today the test class has a single test, signsUpWaitsForVerificationAndMovesOn. It starts from the user-type chooser, goes through the name, e-mail, OTP, verified and password pages with the fixed EMAIL address, and opens CorporateCompanyInfo. It waits for the progress bar to go away, which means the company list has loaded. Then it ticks cb_working_other, types a company name and "Canada", and goes on to the verification wait. The other branch of that form, choosing from the lists, is never exercised.

Both scenarios need the same five pages up front, so I'll move everything up to the loaded company form into a private helper that returns the form. Each test then handles its own branch. The helper takes the e-mail address as a parameter. The stub backend issues OTPs per address through BackendStub.otpFor, and it probably also remembers registered users by address. Giving the new test its own address, bob@lotco.example, keeps the two tests from affecting each other through shared stub state. The existing test keeps EMAIL and its current body after the form opens, but I'll rename it to aCompanyNotInTheListWaitsForVerificationAndMovesOn so the two names tell the branches apart. The class comment should mention both paths as well.

The spinners are the awkward part. Clicking a Spinner under Robolectric opens a popup that is clumsy to drive. What the form reacts to is the selection itself, so I'll find the entry by the text it displays and call setSelection. To find it, I'll inflate each adapter view and read the TextView with id textView, which the form's spinner rows seem to use. I'll assert that the entry exists, so a missing company or country fails with a clear message instead of selecting the wrong index. onItemSelected is delivered through a posted message, so I have to idle the main looper after setSelection, or the country's sites never load.

The new test picks "Auto Auction Example" and "United States". It then waits for rv_deletion_site to hold the country's two sites, which the stub data presumably provides for that country. Next it types "Pho" into et_deletion_site and waits until the list is shown and narrowed to one entry. Before tapping, I idle the looper again. Otherwise the RecyclerView may not have laid out its rows yet, and findViewHolderForAdapterPosition(0) would return null. The tap goes on the row's textView, because that is where the adapter probably hangs its click handler, not on the item root. After that, the test submits.

The test should pin down the outcome, not only that nothing crashed. AuthTestSupport.startedScreens() has to contain BottomNavigationBarActivity, and the saved user in ApplicationSharedPref must have a home location whose deletion site name is exactly "Phoenix Lot". That checks the whole chain: the filter matched the right site, the tap selected it, and submit saved it. Because the expected name is longer than the typed "Pho", a test that only echoed the typed text back would not pass.

For imports I need Looper, Spinner and RecyclerView. Nothing outside this test class has to change for the flow itself. Still, I should check that the stub backend really returns two United States sites and that only one of them starts with "Pho". If it doesn't, the waits would time out and the test would fail for reasons unrelated to the app.